The download list screen no longer lines up with the rest of the app. It still wraps its context with the old locale wrapper. It imports the ad manager from the old ads package. It looks up every view through R.ViewId, which is not the standard R.id resource class. The favourite, search and trending screens are moving to the same conventions, so this screen should match them. It needs to compile against the current packages and resource ids, wrap its context the same way, and keep behaving as before: toolbar, banner ads, video grid, retry and scroll-to-top.

Right now ActivityDownload_F overrides attachBaseContext to pass the base context through LocaleContextWrapper.wrap. It imports AdManager from the ads package. In onCreate every view lookup goes through R.ViewId: the toolbar, custom_ads, btn_filter, the four banner containers handed to BannerAdsLoader, recyclerview, swipeRefreshLayout, dialogue_icon, dialogue_title, novideo, top_move and btn_retry. The sibling screens are moving over together. ActivityFavorite_F and SearchActivity_D switch to ViewPumpContextWrapper, app.ads2.AdManager and R.id, and FragmentTrending_F switches to R.id. Some also switch to app.network.ApiClient. If this activity keeps the old references, it falls out of step with them and probably stops compiling once the old names go away.

I want the smallest change that brings the file in line. That means swapping the locale import for io.github.inflationx.viewpump.ViewPumpContextWrapper and calling its wrap in attachBaseContext. It also means importing AdManager from app.ads2, and replacing every R.ViewId reference with R.id under the same id names. I could try keeping R.ViewId as an alias or adding a shim, but that leaves two ways to reach the same ids. The other screens settle on R.id, so I follow them. The ads.BannerAdsLoader import stays as it is, because the sibling activity keeps it too.

The constructor call new AdManager(context) followed by load() stays the same. So whatever class app.ads2.AdManager is still needs a look to confirm it offers that constructor and a load method with matching behaviour. The search screen also calls initialize on it, which suggests a similar surface. I also need to make sure each id name I keep, including the capitalised Banner_ads, exists in the layouts behind R.layout.category_select. A missing id would give null views and a crash at setVisibility or setOnClickListener.

Context wrapping changes meaning here. ViewPump wraps for inflation interception rather than locale handling. So I should probably check that whatever locale behaviour the old wrapper supplied is covered elsewhere, or is no longer needed. A test should launch the activity and confirm a few things: the toolbar title reads "Download", and custom_ads and btn_filter are hidden. It should also confirm the recycler view, swipe refresh, retry and scroll-to-top views resolve. Clicking retry and top_move should reach RetryClickListener with its two modes.